The palette classes (overview, properties, notes, selection handling, properties and events composites) are tied to DoublePaletteEditorBase. Their casts, fields and constructor parameters all name it. We want these palettes to work with the shared GEF editor abstraction instead, so that any editor built on that base can host them without failing on a cast. Behaviour should not otherwise change.

Right now OverviewPalette casts getEditor() to DoublePaletteEditorBase, reads getGraphicalViewer().getRootEditPart(), and casts the result to SiteRootEditPart. It uses that part's Viewport figure as the thumbnail and its "Printable Layers" layer as the thumbnail's source. The other palette classes depend on the same concrete type. PropertiesPalette2 passes it to PaletteSelectionHandler. NotesKeyListener calls setDirty(true). PropertiesComposite and EventsComposite keep it in a field. The cause is simple: any editor that is not a DoublePaletteEditorBase makes these casts fail. So I point every reference at AbstractEVCGefEditor, the common base. I still need to check that it offers getGraphicalViewer(), setDirty, and whatever else PropertiesComposite and EventsComposite call.

I am not adding instanceof guards or new interfaces. The cast assumption stays. It only moves up to the base type, and the comment in NotesKeyListener should name the new type. The SiteRootEditPart cast and the layer name do not change, so an editor whose root edit part is not a SiteRootEditPart would still fail. A test should open the overview and properties palettes on an AbstractEVCGefEditor subclass. It should check that the thumbnail mirrors the printable layer and that a key release in the notes field marks the editor dirty while a note exists.